In the agency clients screen, starting a new search does not stop the previous one. If the user types quickly or refreshes, several searches run at once. An older, slower request can finish last and replace the list with results for a stale query. Each new search should supersede any search still running, so the screen always shows the latest query's results.

Right now the search method clears errorMessage and then subscribes to searchClientsInteractor.searchAgencyClients(nameContains, forceDownload). It observes on the main thread scheduler and hands the subscription to addDisposable. That bag is probably only cleared when the view detaches, so every search stays live until it completes. Whichever one finishes last calls showAgencyClients or the onError handler, even if it belongs to an earlier query.

I want a nullable Disposable field on AgencyClientsPresenter that holds the current search. Before subscribing, I dispose it if it is set, then store the new subscription. I still pass it to addDisposable so detach cleanup keeps working. Disposing an already finished subscription should be harmless, and disposing twice through the bag on teardown should be too. Finished searches do stay in the bag, as they did before. A test should start two searches where the first is still pending, then complete the first one late, and check that the view only gets the second query's clients or error.